Every desktop UI test has to list the fake screen-surface shadow in its Robolectric config, or the remote picture never shows. The rotation test also has to resize the fake screen by hand after a configuration change. The fake screen should apply to all tests by default and follow the surface's real size on its own.

Right now each test class uses ShadowScreenSurfaceView from the player package and adds it as `shadows = ShadowScreenSurfaceView.class` next to the `w640dp-h400dp` qualifiers. That applies to DesktopActivityTest, SoftKeyboardTest, TrackpadManagerTest and the others. A test that forgets it silently runs without a picture. The rotation case in DesktopActivityTest calls `setQualifiers("w400dp-h640dp-port")` and `configurationChange()`. It then has to call `StandInSession.screen(a).resize(400, 640)` itself, because the shadow does not notice the surface changing size.

I want the shadow to sit with the other test stubs, next to `stubs.engine`, and apply to every test. Repeating it per class is the pattern that already fails when someone forgets, so I won't keep it, and a shared base class would bring the same risk. How the shadow gets registered for the whole test suite still needs a look. The shadow should also take the surface's size whenever the surface changes. With that, the manual resize can go. All test classes need their imports and `@Config` updated. The rotation test should then show that, after the configuration change and `StandInSession.idle()`, the activity is the same instance and the hints are still showing, with no manual resize.